The rule-group screen fragment no longer builds. It calls the toolbar, tab layout, app bar, RecyclerView, event bus, logger and image loader through unclear one- and two-letter method and type names. It also imports image, string and precondition helpers from packages that have since moved. Neighbouring screens are being moved onto the readable library APIs and the new common packages, and this fragment needs the same treatment. It should compile again and behave as it does now: header image with palette shadow, rule tabs, sort/filter popup, paging list and bus registration. That keeps the category feature shippable.

Today this fragment mixes readable project code with calls I cannot resolve against the current libraries. Examples are `bus.b(this)` and `bus.c(this)` on a field typed `com.squareup.b.b_2`, and `toolbar.a(R.menu.menu_share)`. There are `tabLayout.a`, `tabLayout.b`, `tabLayout.c`, and `recyclerView.a` and `recyclerView.b` with an item decoration. The logger is `h.a.a_2.c`. The Glide chain reads `.g().h().a(...).a(...).a(...).a(...).b().a(target)`. The tab listener callbacks are named `a_`, `b` and `c`. The imports for `BitmapResult`, `ImageKeyFactory`, `Preconditions` and `StringUtils` point at packages that the sibling files have already left behind for `common.image.loader.palette` and `common.util`.

The cause is not a logic bug. The fragment is written against names that no longer exist, so nothing compiles. I map each call to its named equivalent by position and argument types. The bus becomes Otto's `Bus` with `register` and `unregister`. The logger becomes `Timber.e`. The toolbar call becomes `inflateMenu`. The tab layout uses `addOnTabSelectedListener`, `removeAllTabs`, `newTab` and `addTab`, and each tab uses `setText`, `setTag` and `getPosition`. The app bar uses `addOnOffsetChangedListener` and `setExpanded`. The RecyclerView uses `scrollToPosition`, `addItemDecoration` and `removeItemDecoration`, and the layout manager uses `setSpanSizeLookup`. The listener overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`, because the `TabLayout.OnTabSelectedListener` contract requires those names.

For the header image I follow the mapping the adapter sibling already uses. That gives `fromString().asBitmap().transcode(ImageKeyFactory..., BitmapResult.class)`, then `load`, `override(width, width * 115 / 360)`, `placeholder`, `fitCenter` and `into(ImageViewTarget)`. The target's `setResource` writes to `view` instead of the unnamed field `a`. The `.b()` in that sibling corresponds to `fitCenter`, so I keep that and not `centerCrop`. I rewrite the chain in place rather than pull out a shared loader like the adapter does. One header load per bind does not justify a field.

Some calls are to project types whose APIs also changed, so they need more than a mechanical rename. `FooterStyle.builder().style(...)` and `EmptyStyle.builder().style(...)` become `setStyle(...)`, which matches what the category list sibling now calls. The adapter's `addItems` becomes `addAll`. The sort popup moves to `SearchFiltersPopupWindow.PopupWindowBuilder` with `setAnchorView`, `setFilters`, `setListener`, `setFilterView` and `setSelectedFilter`. The old builder also set `outsideTouchable(true)` and `focusable(true)`. I cannot find matching setters on the new builder, so I drop those two calls. I still need to check that `PopupWindowBuilder` or the popup window itself defaults to outside-touch dismissal and focus. Otherwise the popup may stop closing on an outside tap, and `sortFilterView` could stay checked. The `StyleAdapterFactory` type argument and the `itemDecoration` field become `RecyclerView.ViewHolder` and `RecyclerView.ItemDecoration`.

Edge cases stay as the code has them. `onTabSelected` still treats `selectedTab == -1` as the initial selection and refreshes only on later taps, collapsing the app bar with animation first. The decoration is still added only for "local_product" and removed otherwise. The footer still goes in when products are empty, and the "local_header" row still goes first on a first load of a non-empty local product list. The single-tab case still hides the tab strip. Other screens in the same package, such as `HomeCategoryFragment` and `ProductCategoryListFragment`, are moving to the same names. Any remaining callers of the old builders or adapter methods probably need the same pass.

A test should pin down a few things. The fragment must compile and inflate. Tabs are built from `ruleTabs` with the first one selected and the trace meta stored as the tag. Reselecting the initial tab must not trigger `refresh`, while selecting another one does. The bus must be registered in `onResume` and unregistered in `onPause`. The sort popup must open anchored on the filter view and dismiss on an outside touch.